In the classroom screen, once neither the camera countdown nor the next-class reminder applies, the app turns the camera on again on every refresh tick. A user who switches their camera off has it switched back on almost immediately. The camera should be turned on automatically only once, and again only after the camera countdown has shown once more. The screen should also not crash when the sticker button or the lesson's course is missing. The logged error description for one audio error branch, which currently says the audio permission was not granted, needs correcting to describe an audio device failure.

`countdownTask` decides between three states: camera countdown, next-class reminder, or neither. In the "neither" branch it removes its own callbacks, hides the countdown and calls `classRoomEngine.setCameraOn(true)`. The existing comment notes that `refreshTimeTask` calls `refreshCountdown` every 500 ms, so this branch runs on every tick. That explains the bug: any manual camera-off is overridden within half a second. The call is meant to be a one-time transition from countdown to live, not a steady state.

I plan to add a boolean field, `cameraAutoOpened`, that starts false. The "neither" branch turns the camera on only when the flag is false, setting the flag just before it does so. The camera-countdown branch clears the flag each time it shows the countdown, so the next countdown-to-live transition opens the camera again. I considered calling `setCameraOn` only when the camera is currently off. That would still fight a user who deliberately turned it off, because the problem is the repeated call itself, not redundant work. The reminder branch does not touch the flag. So going from reminder back to "neither" does not reopen the camera, which matches "once until the camera countdown shows again". I should check whether the activity can re-enter the countdown state in another way, such as a lesson change, that also ought to reset the flag.

Two crash paths need guarding as well. In the teacher setup, `stickerButton.setVisibility` runs without a check. The view is probably absent in some layouts, so I'll wrap it in a null check. In `refreshTimeText`, the title comes from `lesson.getCourse().getName()`. I'll fall back to an empty string when the course is null, keeping the rest of the method as is. Separately, the `RoomEventLog` reported in the audio error branch just before `err == 5` describes the error as missing sound permission. That branch probably concerns an audio device fault, so only the `ErrorInfo` message text changes, to "声网：音频设备故障". The event type and the other fields stay the same.

A test should drive the countdown logic through several "neither" ticks and assert that `setCameraOn(true)` fires exactly once. It should then put the logic back into the camera-countdown state and out again, and assert a second single call. It should also confirm that passing through the reminder state alone does not trigger another call. Further checks: `refreshTimeText` with a lesson whose course is null yields an empty title without throwing, and the teacher setup tolerates a missing sticker button.